SpriteBlinker is hard to read because several of its locals and parameters carry meaningless names. The boolean argument to release, the elapsed-time argument to onIntEvent, and the local booleans in startBlink and onIntEvent are all called flag or j, so a reader has to trace each use to learn what it means. The names should say what each value is, and the doc comment on release should match. Behaviour must stay exactly as it is.

In startBlink, a local named flag records whether sprites is already non-null, and it gates the one-time loading from timer.task. In release(boolean flag), the parameter decides whether the timer resource is also handed back through PlayField.releaseResource and nulled, and the doc comment says "The flag also releases the timer task". In onIntEvent(int i, int j), j is subtracted from each active slot's remaining time, and a local flag stays true only when no slot among the 8 has repeats left. In that case the blinker removes itself from the board before it calls super.onIntEvent(i, j). None of these names says what the value means, and that is the whole problem.

I rename them to loaded, releaseTimer, elapsed and finished. I also reword the release comment so it names releaseTimer. I leave i alone because nothing in this class shows what it means, and guessing would mislead. The odd test finished != false reads oddly, but rewriting it is outside a pure rename, so it stays. Renaming a parameter does not change the method signature as callers see it, so no callers need touching. The same goes for overrides, since super.onIntEvent still gets the same two values in the same order.

The risk is a missed occurrence that would then resolve to the wrong name or fail to compile. So I check every former use of flag and j in each method. A test only needs to confirm that behaviour is unchanged: remaining counts drop by the elapsed amount, and the blinker removes itself once all repeats reach zero. It should also confirm that release(true) frees the timer and release(false) keeps it.